After an admob express or banner native ad has been delivered, the listener is left in place. A later load then calls that same listener again with a stale ad instead of caching the ad. Resetting interstitials should also release the old Facebook interstitial rather than just dropping it. Delivery should be one-shot, and the old interstitial's resources should be freed.

In NativeModel, the admob express callback (onAdLoaded with a com.google.android.gms.ads.j) and the admob banner callback both hand the ad to nativeListener when one is set. Neither clears it afterwards, and a comment even notes that the fb and mopub branches do clear it. So a second onAdLoaded, for example from a later load, reaches the old listener again, and the ad is never kept in admobExpressAd or admobBannerAd for the next request. The fix is to null nativeListener right after onNativeAdLoaded in both branches, the same as the other networks. Then later loads fall through to the cache fields.

In the reset path, fbInterstitial is set to null without first calling release(), so the replaced Facebook loader keeps its ad alive. I call release() when it is non-null, before dropping it. That fits FbInterstitialLoader, which now destroys a replaced instance. Tests should check that a second admob load fills the cache and does not call the first listener. They should also check that a reset calls release() on an existing fbInterstitial.